Locally captured bookmark thumbnails are handed to the web page as resource://bookmarks/ URLs, but the web view cannot actually load them, so these bookmarks show broken images. The page needs to be able to fetch those thumbnail files so local screenshots display like remote ones.

Today the WebFragment's WebViewClient only overrides shouldOverrideUrlLoading, which passes URLs to the action URL manager. Nothing serves resource://bookmarks/ requests, so the thumbnail paths that getBookmarks reports for local screenshots point nowhere. I plan to intercept requests whose scheme is "resource" and authority is "bookmarks", map the path onto the bookmarks directory under filesDir, and return a PNG response when the file exists. If the file is missing or the URL doesn't match, I return null and the normal loading continues. I'm not adding a custom scheme handler, since interception fits the existing client.

To test this, the bookmarks test should send the reported local thumbnail URL through the client's shouldInterceptRequest and check that the bytes match the file on disk. That test needs a WebResourceRequest stub. StartTest already has one as a private helper, so I'll move it into a companion object in StartTest to make it reusable.